The fragment code carries needless clutter that makes it harder to read and maintain. View lookups wrap `findViewById` in explicit casts. In the resume logic, the preferences object is named `dataAdNum` and a boxed `Long` is named `show_time`; neither name reflects what it holds, and the second breaks Java naming style. The bind callback also declares a local `ChatAppBean` it never uses. The aim is cleaner, consistently named code across the fragments, with exactly the same behavior, especially the timing of native ad and banner reloads on resume.

In `AppListFragment`, `onCreateView` casts each `findViewById` result to `RecyclerView` or `RelativeLayout`. With the generic `findViewById` the target field's type is inferred, so the casts add nothing, and I can drop them. That probably depends on the compile SDK providing the generic signature, which I should confirm in the build config. `onResume` reads `show_native_ad_time` into a boxed `Long` named `show_time`, from preferences held in `dataAdNum`. `onBindItem` assigns `vectorChatAppBean` from `apps.get(position)` and never reads it.

I will rename the preferences to `nativeAdPrefs` and the timestamp to `showTime`, and make it a primitive `long`. `getLong` already returns a primitive, so the boxing serves no purpose. Switching to `long` removes an unboxing at the `showTime != 0` comparison and in the subtraction. The results stay the same. The condition is unchanged: a stored value of 0 still means "never shown, don't reload", and the interval from `StringKeys.getNativeAdInterval()` is still multiplied by 1000. I am deliberately not touching the try/catch around `showNativeAd`. I also leave the `Integer.valueOf` parse and the casts in `onBindItem` alone, so the change stays a pure cleanup. The unused local goes.

The same pattern appears in `StatisticsFragment`, `SettingsFragment` and `SocialSitesFragment`, so I rename and uncast consistently there too. That includes the misnamed `twoYearsAgoTimeMillis`, which holds the time one year back, and the generic `map1` in the grid data loop. No test should see any difference. A check worth keeping is that resuming with a stored time of 0 does not reload, and that a time older than the interval does.